The ad resolver does not agree with the ad configuration the server sends. The config's keys are priorities, ignorances, adsRotationLimit and replaces, but the resolver reads its ordering, block list, display limit and per-ad replacements under other names. Even when it does run, trimming to the limit can scramble the order that selection just set. Ads should appear in the server's priority order, blocked ads should be dropped, at most the configured number should be shown, and replacements should apply.

Right now, `selectListed` walks `ad.data.adKeys`, `removeBlocked` checks and iterates `modifier.data.blockedAdKeys`, `truncate` reads `ad.data.maxCount`, and the decoration step loops over `modifier.data.decorations`. The config class maps its JSON keys with `@SerializedName` as "ignorances" and "replaces", and it probably holds "priorities" and "adsRotationLimit" as well. So the resolver's field names are out of step with the config. That means it either fails to build or reads fields that the server never fills. I am renaming the reads to `priorities`, `ignorances`, `adsRotationLimit` and `replaces` instead of adding aliases to the config. The config should keep mirroring the server's keys, and a single set of names avoids silent nulls. The `replaces` list also needs to hold the item type the loop already uses, which has `adKey` plus the display fields. Other callers of the old names still need a look.

Separately, `truncate` builds its result in a plain `HashMap`. That drops the insertion order that `selectListed` builds with a `LinkedHashMap`, so the final ads come out in arbitrary order. Switching it to a `LinkedHashMap` keeps priority order through truncation.

Tests should cover several behaviours:
- Output order follows `priorities`, and fetched ads whose keys are not listed are skipped.
- A null `ignorances` returns the map unchanged.
- Blocked keys are removed.
- A limit at or above the map size keeps everything in order, a smaller limit keeps the leading entries in order, and zero or a negative limit keeps none.
- A replacement whose key was already removed is ignored.